The developer-dial dialog and the editor nudge handling in the fragment action adapter no longer line up with the rest of the app. The upload listener, the Firebase storage and database handles, the dial and frame models, the list adapter and the background launcher all use different types and names now, so this adapter cannot be built against them. I want the adapter brought back in step so the dialog and nudge actions behave exactly as they do today. That covers the stats, the upload, share and delete actions, the config spinner and the nudges.

Today the adapter's kind-1 path builds the developer dial dialog. It creates a `DialogRef` for the dialog and a second `DialogRef` (`dialRef2`) for the share face. It reads `dial.premium` to decide whether to show the online stats layout or the upload form. Online data comes from `DatabaseProvider.getInstance().getRoot()` via `child(...)` and `fetch()`, and the image comes through a `StorageReference` from `FirebaseStorage`. The kind-2 path nudges editor frames. It branches on `frame.type`, writes bytes only when `size.isEnabled()`, and refreshes rows with `ItemListAdapter.refreshItem`. Every one of these collaborators has moved. For example, `WatchfaceUploadListener` now takes `com.google.firebase.storage.h_2` for storage, `ga.d_2` for the database nodes, and `be.o_2` for the screen config list, the share face and the dialog. The adapter still passes the old types, so nothing compiles.

The fix is to follow the new shapes rather than wrap them. The database root becomes `FirebaseHolder.getInstance().getReference()`, which returns `d_2`. Path segments go through `i(...)` and reads through `c()`. Storage comes from `c_2.a().c()`, and image paths go through `a(...)`. The background launch uses `FileUtils.scopeOf(Dispatchers.getIO())` with `FloatRoundKt.launch`, which is the same pattern `ActionClickListener` already uses for its delete task. The dial fields I read change name as well. The online flag is `flagged`, the shown download count is `index`, and the stored screen config is `value`. On frames, the switch is `kind` and the enabled check is `state.isEnabled()`. The adapter is `FaceAdapter` with `notifyItemChanged`. The upload-status success handler becomes `DeveloperResultHandler`.

The dialog holder is the subtle part. I could convert the single `DialogRef` everywhere. However, the close, remove and window-styling code still read `dialRef.value`. The upload listener wants a `be.o_2`, and the delete listener probably wants a `Ref.ObjectRef`, which I still need to confirm in `DialogClickListener`. So I keep `dialRef` and add one holder of each other kind. I fill all three from the same `create()` result right after it returns, before the window is styled or shown. Because every listener is attached before `create()` but can only fire after `show()`, each holder is populated by the time a click reaches it. The share-face holder and the spinner's `ListPair` holder become `be.o_2` and are read through `.a`. I still need to check that `DeveloperResponseHandler`, `FragmentClickListener`, `DialActionListener` and `DeveloperResultHandler` accept `be.o_2` as their constructor argument.

The edge cases should carry over unchanged. A dial whose `value` is null falls back to `UploadFragment.editorConfig`. A config missing from the primary list selects position 0. The odd-step loop from 1 to the `progressionLast(1, 25, 2)` bound, with 33 and 255 appended, is untouched. When the dial has no bitmap, the image is still fetched from "dials/images/<md5>.png". In the group nudge, members whose state is not enabled still move on screen but write no bytes, and the whole-group preview still renders with -1.

Nothing else in this file needs a semantic change. The imports for `UploadSession`, `Pair`, `Schedulers`, `ScopeFactory` and `ItemListAdapter` go away, and `Ref` and `Dispatchers` come in. Related files are being moved onto the same types, notably `WatchfaceUploadListener`, `ActionClickListener` and `FragmentActionListener`, so the adapter has to match their signatures exactly.

A test should pin down several behaviours. A dial with `flagged` true shows the stats and online layouts and hides the upload form, and a dial without it does the reverse. The spinner selection should honour `value`, fall back to `editorConfig`, and default to position 0. The upload and delete listeners should see the same dialog instance that `create()` returned, so they can dismiss it. For a group nudge, savedData should change only for enabled members, and the adapter should be notified at the display index.